The snapshot wrapper that forwards work to a parent mutable snapshot (or to the global snapshot when it has none) is very hard to follow. Its overrides and the shared helpers and fields it calls carry one-letter names such as C, u, w, x, d, g, SnapshotGlobals.i and SnapshotGlobals.j. Reviewers cannot tell a read observer from a write observer, or a nested snapshot from an apply, without tracing every call. I want the class to read in the vocabulary of the snapshot system it belongs to, with exactly the same behaviour, so later fixes to observer merging or closing can be reviewed with confidence.

DelegatingUnit extends MutableSnapshot and passes almost everything to resolveDelegate(). That returns the wrapped delegate, or the global snapshot when the delegate is null. The static levels helper runs before the superclass constructor. It takes the parent's read observer from delegate.y(), falling back to the global snapshot's, and merges it with the caller's start level, honouring startAtBeginning. It does the same for the write observer, except that startAtBeginning plays no part in that merge. The private constructor passes id 0 and an empty id set to super, then copies the two inherited observer fields into startFunction and endFunction and records the current thread id. All of this is written with letters: SnapshotGlobals.a, .j.e, .j.f, .i(...), .j(...), SnapshotIdSet.j, RuntimePlatform.g(). A reader has no way to tell which is which.

The overrides have the same problem. B, k, l, r and s call RuntimePlatform.r() and then throw. C and u build nested snapshots. c closes. d, f, g, h, m, n, t, w and x pass straight through. The meaning is only recoverable from the call pattern. For example, c sets the inherited flag and closes the delegate only when releaseParent is set. The fix is to give each member a name that states its role: takeNestedMutableSnapshot, takeNestedSnapshot, apply, close, getInvalid, getReadObserver, getWriteObserver, getSnapshotId, getTrackedWriteCount, recordModified, notifyObjectsInitialized, getModified, and the unsupported setters and nested-activation hooks. On the globals side that means initToken, globalSnapshot, mergedReadObserver, mergedWriteObserver, createTransparentSnapshotWithNoParentReadObserver, and RuntimePlatform.unsupported and currentThreadId.

These are overrides, so the subclass cannot be renamed on its own. The abstract declarations in MutableSnapshot and Snapshot, the fields readObserver, writeObserver and closed, and the SnapshotGlobals members all have to change in the same step, along with every other caller. Snapshot is already moving to names like threadSnapshot, lock, pinningTable and openSnapshots, so this class should follow that vocabulary rather than invent its own. I considered keeping the letter names and only adding comments, which is the route the existing comments already take. Comments drift, though, and the compiler cannot check them. Real names can be checked: keeping every @Override means a method whose base-class rename was missed fails to compile instead of silently becoming an unrelated new method.

Some things need care. levels still reads the parent start observer through delegate.y(), and that accessor probably needs the same treatment once I confirm what it returns relative to getReadObserver. The existing comments also still speak of e, f, e(), y(), C and SnapshotGlobals.e, and those should get a look so they don't point at names that no longer exist. The unsupported methods must keep the call-then-throw-null shape exactly. Callers may depend on the exception rather than on a return value.

Nothing about control flow changes. In takeNestedMutableSnapshot, when startAtBeginning is false, the delegate receives only the merged end observer. The result is wrapped in a new DelegatingUnit with releaseParent true, so closing the wrapper closes the derived delegate. Otherwise both merged observers go to the delegate. takeNestedSnapshot follows the same pattern: without startAtBeginning, it takes the delegate's snapshot with no read observer and layers the merged start observer on top through the transparent-snapshot helper.

Tests should pin down that behaviour, not the names. With a null delegate, reads such as getSnapshotId and getInvalid should come from the global snapshot. A nested mutable snapshot taken without startAtBeginning should close its delegate when closed, and one taken with it should not wrap. Closing a unit with releaseParent false must leave the delegate open. Each unsupported setter and hook should still throw.